On Android 11 and newer, picking a profile photo from the gallery never works when the app lacks all-files access. The storage check wants that access, but the request shown is the old storage permission dialog, and that dialog cannot grant it, so the user is stuck. The user should be taken to the system's all-files access screen for this app instead. The location lookup during setup also needs to deliver its updates reliably.

On Android R and above, `checkStoragePermission` asks for all-files access. `getStoragePermission` still goes down the runtime-permission path for `WRITE_EXTERNAL_STORAGE`: it shows a rationale dialog or requests the permission, with the result coming back under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. Only the system settings screen grants all-files access, so on R+ I return early and start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri for this app. Below R the rationale and request flow stays as it is. No result code comes back from the settings screen, so whatever calls this probably has to re-check access when the user returns; that still needs a look. A test should turn off the `MANAGE_EXTERNAL_STORAGE` app-op, tap "choose from gallery" on the profile screen, and assert that an intent fires with that action and data `package:<our package>`.

Separately, the `requestLocationUpdates` call sits inside a runnable and passes no looper. That form needs the calling thread to have one, so if the runnable runs off the main thread it probably fails or never delivers. Passing `Looper.getMainLooper()` pins the callbacks to the main thread no matter where the runnable runs.